Two helpers in the Hosts class carry needless local variables. getMAC stores the MAC address in a temporary before returning it, and getAppMetaInfo sets its ApplicationInfo to null and then overwrites it. Both should be tidied into direct forms, and their behaviour must not change.

Today getMAC takes the WifiInfo from the WifiManager, copies getMacAddress() into a local named deviceId, and returns that local. The name is also a little misleading, because the value is a MAC address and not a device id. In getAppMetaInfo, info is declared null and then assigned on the very next line, so the null never matters. Both are small readability costs. Static analysis probably flags them as a redundant local and a redundant initializer.

I'll return wi.getMacAddress() directly and declare info where it is assigned. Neither edit changes behaviour. The try block still surrounds the getApplicationInfo call, so its exceptions and the missing-metadata case documented in the comment still reach the same catch and produce the NOTFOUND result. No callers need to change. There is no new logic to test, and the existing behaviour of both methods should simply stay the same.